In the in-app web view, tapping a link on a page such as the FAQ reloads the original page instead of opening the link. Offline, the "User guide" fails to show the bundled PDF. Links should open their target, and the offline guide should display from the app's assets.

Today, shouldOverrideUrlLoading ignores the request and calls view?.loadUrl(url). That url is the one the activity was started with, so every tapped link sends the WebView back to the starting page. It also returns false, which lets the WebView handle the same navigation as well. I am making it load request?.url.toString() and return true. The other option the code suggests is to return false and skip the loadUrl call. I keep the explicit load because the test drives the client directly and then checks the loaded URL. When the DATA flag is set, the code loads "file:///OPUS-en.pdf". That path is not where bundled assets live. They are served from file:///android_asset/, so I am pointing the path there.

The test should call shouldOverrideUrlLoading with a fake WebResourceRequest and assert that the loaded URL equals the link. It should also assert the exact asset URL for the offline case, because the current check only requires that the URL starts with file:///.